The right-click menu helper takes its arguments in a confusing order: the tertiary argument comes first and the primary fifth, so call sites are hard to read and easy to get wrong. Its doc example also gets the inventory-item arguments wrong. Order them sensibly and fix the doc, with menus behaving exactly as before.

Dispatcher.addOption and its wrapper addMenuEntry take tertiary as the first parameter and primary as the fifth, with guard, target and action in between and type and secondary after. Every caller therefore passes the tertiary value first. The walk-here entry, for example, passes 0 first and mouseX fifth. That reads backwards against how the menu arguments are described. The doc comment also claims an item entry carries item id, component id and slot, when primary is the slot and tertiary the item id. I plan to swap the names and positions of the first and fifth parameters, so primary leads, and to correct that example.

This is a signature reorder. The body keeps storing by name, so behaviour holds only if every caller swaps its first and fifth arguments at the same moment. Because both are plain ints, the compiler won't flag a missed site. In Blitter that covers the walk-here option and each branch of addOptions, where x now goes first and target fifth. Other callers of addOption and addMenuEntry probably exist and each one needs checking. A test should confirm that walk-here, NPC, object and item entries still record the same primary, secondary and tertiary values as before.